Login code has no shared way to remember which user name is being signed in, to store that name as the saved user, or to check whether the FI lets users type on a non-system keyboard. Each caller reaches into preferences and resources itself, which invites inconsistency. The biometric helper should offer these so the login screens behave the same way.

BiometricUtils already holds sign-in state, such as enabled, isLastLoginSuccess and the enrolled marker, and it already works with Prefs and the key helpers from app.auth.keys. What it lacks is a place to keep the user name of the sign-in in progress, a single routine for saving it, and a check on whether a custom keyboard is allowed. So I am adding a nullable currentUsername field. I am also adding saveUsername, which stores the name encrypted through SecurePreferenceUtils under PreferenceKeys.savedUsernameKey(). It then sets the boolean at PreferenceKeys.userSavedKey for the current customer type, which it reads from SessionState.getInstance().isTinEnabled(). Keeping both writes in one function means the encrypted name and the saved flag cannot drift apart.

isCustomKeyboardAllowed just reads R.bool.allow_custom_keyboard, so each FI can set it in resources. Both new methods are @JvmStatic so Java callers can use them too. One edge case: saveUsername accepts null and still sets the flag. I need to check what putStringForKey does with null. The login fragment and activity are moving onto these helpers and the renamed key functions, and I should confirm the resource exists in every flavour. Tests should check that saveUsername writes to the right key for both TIN states and sets the flag, and that the keyboard check follows the resource value.